VipCashierHelper still matches the carousel buy event through the old shared EventDef holder in app.core.common.util. That constant is moving to a different event definitions class. The helper needs to follow it, so carousel purchase subscriptions keep being recognized.

Right now, when the helper initializes with a non-empty subscriberType, it compares that type against EventDef.lunboSendBuyEvent. If it matches, it expects the payload to be an Object[] holding a JSONObject of program data followed by the anchor View. The lunboSendBuyEvent constant now has to be read from EventDef2 in c.o.m.f.common, so the import and the comparison need to point there. The name EventDef2 is unclear, but it is where the definition lives. I don't want to redefine the string locally, because that would let the subscriber and the sender drift apart.

The carousel branch, including its Object[] check and its handling of the two elements, stays untouched. I still need to confirm that EventDef2.lunboSendBuyEvent holds the same string value the senders post, and whether other references to EventDef in this file or its callers move too. A test should show that a subscriberType equal to EventDef2.lunboSendBuyEvent still reaches the carousel branch and unpacks a valid two-element array.